The artist list adapter is written against RecyclerView member names that are unclear: single letters and suffixed names for the adapter base class, view holder, scroll listener, layout manager queries and change notifications, plus similar opaque helpers for inflating rows and loading images. It does not read or build against the standard androidx RecyclerView API, so nobody can tell which framework callbacks it overrides. The adapter should be expressed in the normal RecyclerView contract, with the same layouts, paging trigger, image placeholders and filtering, so it compiles, is maintainable, and matches the other list adapters being brought over the same way.

Today ArtistAdapter extends RecyclerView.e with RecyclerView.a0 holders. It overrides methods named a(), b(int), f(...) and e(...), registers a RecyclerView.r_2 through recyclerView.i(...), asks the layout manager for N() and t1(), reads gridLayoutManager.G, and notifies through a field b_3. Rows are inflated via a.b.b.a.a_2.E and images load through a.g.e.a_2.B0(context).k(...).t(...).j(...).J(...). Reading the bodies makes the intent clear: a() is the item count, b(int) the view type, f the holder factory, e the binder, the listener's a() is the scroll callback, and b_3.d/b_3.a are a range-insert and a full refresh. None of these names exist in the androidx API, so the class cannot be checked against the framework at all.

The approach is to rename to the real contract rather than wrap the odd names in adapters or shims. Wrapping would keep two vocabularies alive, and the sibling adapters (AlbumsAdapter, SongListAdapter, RadioListAdapter) are moving to RecyclerView.Adapter, ViewHolder, addOnScrollListener and onScrolled at the same time, so consistency matters more than minimal churn. For inflation and Glide I route through the project helpers in app.util, AppStrings.inflate and LocaleHelper.glide, the same package the other adapters now import, and spell the Glide chain as load, placeholder, error and into so the default-artist drawable behaviour stays as it is.

The scroll callback needs care. t1() maps to findLastVisibleItemPosition, yet the field is called firstVisible and the comments speak of the first visible row. The paging condition, !loadingMore with totalItemCount <= firstVisible + threshold, keeps its form; with the last visible position it fires as the user nears the end, which is the intent of the load-more listener. The field name is misleading, and the comments in this class and SongListAdapter still need a look, but I keep the name here so the rename stays mechanical. The grid constructor casts to LinearLayoutManager, which works because GridLayoutManager extends it; the comment already says so.

In getItemViewType, gridLayoutManager.G becomes getSpanCount(), so view type 1 still means an Explore list with a single span, and I update the comment that points at f to point at onCreateViewHolder. In onCreateViewHolder the album type still always takes adapter_artist_cast, Explore/Favorites/Overview choose linear or grid-wrap by view type, and everything else takes grid-fixed. In the binder, the holder's b becomes itemView for the click listener. getItemCount keeps its null-safe guard.

Notifications map to notifyItemRangeInserted(0, items.size()) in setItems and notifyDataSetChanged in the filter's publishResults. The filter still replaces only items and leaves filteredItems as the source to search. ArtistViewHolder extends RecyclerView.ViewHolder. The imports gain app.util.AppStrings and app.util.LocaleHelper; callers that construct this adapter should be unaffected since constructors and public fields keep their shape, though I still want to confirm nothing else calls the old single-letter methods.

A test should pin down that getItemViewType returns 1 for the Explore type with a one-span grid and something else otherwise, that the album type inflates the cast layout for any view type, that scrolling near the end invokes the listener once while loadingMore is set, that publishResults swaps only the shown list and a later filter still searches the full list, and that getItemCount is zero for a null list.